In sign view on a presentation slide, the ink session should get the slide's existing ink so that those strokes come back as ink shapes. Today the current slide's objects are rebuilt into ink groups each time. The session should use the ink list the slide already keeps.

Right now `Slide.getIsfList` walks `getObjects()`. It keeps each item that `StrokeRenderer.isSelectableItem` accepts and groups it with `StrokeRenderer.addShape`, producing a fresh list of `emo.commonkit.ink.ShapeGroup`. `MainApp.setPGIsfList` hands that list to `isfKit.getSession().setCurrentObjects` when `isSignView()` is true. That grouping duplicates work that ink handling probably already does elsewhere. The call site should instead pass the slide's kept ink list, which `InkController.applyPageObjects` reads back to add the strokes as ink shapes. So I am switching the caller to `getCurrentSlide().getElements()` and deleting `getIsfList` from Slide, so that two routes to "the slide's ink" do not drift apart.

I still need to check that `getElements()` returns the ink list in the form `applyPageObjects` expects. I also need to check how it behaves on a slide with no ink, since `getIsfList` returned an empty list when `getObjects()` was null. I must search for any other callers of `getIsfList` before deleting it. A test should open a slide that has ink in sign view and confirm the strokes reappear as ink shapes, once and not duplicated. It should also confirm that an ink-free slide does not fail.